Authorized web pages currently run without a chrome client, so the web view has nothing to handle page-level browser features such as file inputs or windows a page opens. The screen should install a chrome client tied to it, and subclasses should be able to supply their own.

Today configureWebView in AuthorizedWebViewPresenterImpl sets cookies according to isCookiesEnabled and installs a WebViewClient that routes URLs through openInApp, but no WebChromeClient is ever set. That leaves the web view with no chrome client for chrome-side callbacks such as file choosing or pop-up windows. WebViewInteractor has no way to set one, so I add setWebChromeClient to the interface and to WebViewInteractorImpl, next to setMultipleWindowsSupported. The chrome client starts as a bare WebChromeClient subclass built from the presenter's view, and the file chooser itself is still missing.

I put construction behind an open createWebChromeClient(), not inline, because the class is open and the multiple-window presenter probably needs its own chrome client to handle new windows. Subclasses override only the factory and keep configureWebView as it is. I set the chrome client before the WebViewClient, though the order should not matter. A test should check that configureWebView passes createWebChromeClient's result to the interactor, and that an override of it is honoured.